The screen-measuring helpers are a scattered mix. Different screens ask for the display's width and height through several differently named calls: getWindowSize, getDeviceScreenDimensions, getScreenDimensions, displaySync.getHeight, screenWidth and calculatePlayerHeight. Callers cannot tell whether these return the same thing, and keeping them all in line is error-prone. We want one consistent, documented set of screen-size helpers that every screen uses. The channel details player, chat layout and swipe-to-close thresholds should keep working from the display's width and height in pixels.

In this channel details activity, every size lookup goes through UIHelpers.getWindowSize. It feeds applyVideoSize when chat is turned on. It also gives the full-size params and textParams width and height when the player expands. In setup, size[1] becomes topMargin, and playerWidth is size[0] minus the side-column dimension (resources.getDimension(2131099739)). setPlayerSize and setChatEnabled depend on playerWidth, which stays 0 until that setup code runs. The other screens use sibling helpers for the same "width, height" pair under other names, so the helper object has grown several entry points that probably all read the same display metrics.

I'm consolidating around one UIHelpers object. Its getScreenSize returns displayMetrics.widthPixels and heightPixels as an int array, width first. It also has getScreenWidth, hideKeyboard and calculate16by9height. Here I only switch the four call sites from getWindowSize to getScreenSize. Index meanings stay the same: [0] is width and [1] is height, so the topMargin and playerWidth arithmetic is untouched. I'm not keeping getWindowSize as an alias. Leaving aliases would preserve exactly the ambiguity this cleanup removes. The cost is that every remaining caller in the project has to be migrated together: BuySub, BuySubSuccess, DailyRewards, InviteFriends, VideoDetails, SendMessageView and BoardingHomeFragment, plus any others that still need a look.

One thing to check is whether getWindowSize previously measured something other than display metrics, such as excluding the status or navigation bar. If it did, full-screen player height could shift slightly. A test should pin down that getScreenSize returns width then height from displayMetrics. It should also check that playerWidth equals screen width minus the dimension, in both orientations.